Several Robolectric tests each build their own listener around SensorsListApi to fetch a version's sensor list and wait for it. They do this differently. The sensor list API test has a private helper that reports "success", "empty" or "failed". The score test's login setup only waits for a success flag, so if the fetch fails it just waits without saying why. Fetching the sensor list should be one shared test step with the same outcome reporting everywhere, so that setups fail clearly and the code isn't duplicated.

Right now SensorsListApiTest has a private load(context, version). It registers a SensorsListManagerListener, calls sensoridManager(version), and waits with waitFor for the listener to record "success", "empty" or "failed". ScoreTest's logIn repeats the same setup inline. Its listener sets a boolean only on success and ignores failed, so a failed fetch leaves waitFor polling for a value that never comes. Both copies need the BaseModle and List imports just for this, and ScoreTest needs the SensorsListApi import as well.

I'm moving the helper into Steps as loadSensorList(version), since Steps already holds the shared steps such as waitFor and login. The shared version takes the application context from RuntimeEnvironment rather than a parameter, which is what both callers pass anyway. It keeps the three-way outcome string because that is more useful than a boolean. SensorsListApiTest can assert "success" exactly. ScoreTest can assert the result is not "failed", which accepts "empty" as well as "success". That is a bit looser than waiting for success, but a failure now shows up as a clear assertion rather than a hang. The import of waitFor in SensorsListApiTest goes away along with the now-unused BaseModle and List imports. ScoreTest needs assertNotEquals.

In SensorsListApiTest, the behaviour being pinned down stays the same. The first load of version "7" succeeds and fills the tables. A second load of the same version, with the server's "sensors" data removed, still succeeds from the tables, and the table size is unchanged. I should confirm that no other test keeps its own copy of this listener pattern.